The project currently has code that logs through a utility class named Log2 in com.gallavio.util, while the logging facility callers are supposed to use is com.gallavio.util.Log. The blog post list fragment, together with a number of controllers, fragments and screens across the app, still imports and calls Log2. This leaves two names for one job, which confuses readers and keeps the old class alive. Every caller should log through Log instead, with each message, tag and level kept exactly as it is now. Logging behaviour must not change.

Right now the blog post list fragment imports com.gallavio.util.Log2 and uses it in many places. Some calls sit in onActivityResult: request 901 logs postAddedNotice at debug level, and request 903 logs blogNameSavingMessage. Others are in createBlog and in the wizard step handlers that skip ahead when galleryHelper.getUploadContentStatus() is 0 or when ITEMS_TO_ADD is missing. There is also one in the load-more callback, and a group in the track* helpers that log under the literal tag "BlogPostListFragment". All of these pass a lambda supplier instead of a built string, so a message is only built when its level is enabled.

What needs fixing is that the app calls the logger by two names. Other files use the same pattern: picture and montage controllers, the under-development screen, the Dropbox metadata factory, and several grid and list fragments all still go through Log2. Log is the name we want to keep. I am treating this as a plain rename at the call sites. The class and method names change, but the arguments do not. The tags stay as they are, including the hard-coded "BlogPostListFragment" string in the track helpers. The message suppliers and the log levels stay the same as well.

A different approach would be to keep Log2 as a thin alias that forwards to Log, or to add a compatibility shim. That would only put off the cleanup and keep two names that mean the same thing, which is the confusion we want to get rid of. Call sites use only a small set of methods, so a direct rename is simple to review. In this fragment those methods are debug and info with a supplier. Elsewhere I see warn, error, trace and errorLazy, and isLoggable(3) is also used.

The catch is that Log must really offer every overload that Log2 callers use. That means debug, info, warn, error and trace taking a string or a supplier, error with a supplier and a Throwable, errorLazy, and isLoggable taking an int. I still need to check the Log class for each of these signatures. If the supplier overloads are missing, the lambdas and method references such as BaseItemFragment::playPressedMessage will either fail to compile or resolve to the wrong method. I also need to check that no file imports both android.util.Log and com.gallavio.util.Log. The change would cause a name clash there, or worse, calls that quietly bind to the Android class. MontagePopupController already imports android.util.LruCache, so it needs a look for that reason. Any other file in the same package that still refers to Log2 needs the same edit. Once no callers are left, the Log2 class itself can probably be removed.

For edge cases, laziness matters most. The suppliers have to keep being evaluated only when the level is enabled, so Log needs the same level filtering that Log2 has. In this fragment the behaviour after each log call stays the same. Examples are actions.onNext(RefreshPostsListIntent.INSTANCE), actions.onNext(LoadAllBlogInfoIntent.INSTANCE), context.setAdvanceRequested(true) followed by the return, and loadMorePosts(cursor).

A test should confirm that every former Log2 call now reaches the same output through Log, with the same tag, level and message text. It should also confirm that a supplier is not called when its level is disabled. A build-level check that nothing refers to com.gallavio.util.Log2 any more would catch call sites that were missed.